The REST managers pass bare integers such as 4904, 4021, 4320, 4321 and 4322 as the message codes that their HTTP observers post back to the handler. No one reading DeviceManager can tell what those numbers mean, and nothing ties them to the shared message definitions that receivers switch on. A value can drift or be mistyped without anyone noticing. Every business response and result code set in these observers should name its meaning and come from the project's single shared source of message codes. Runtime behaviour must stay exactly as it is today.

Right now DeviceManager builds its observers with literal codes. The temp-key query in the removeNotify chain passes 4904 to BusinessHttpObserver. reportEvent passes 4021 to BaseBusinessHttpObserver. Its three outcome callbacks then overwrite getMessage().arg1 with 4320 on exception, 4322 on HTTP error and 4321 on success, before sendMessage and removeAndDispose. The same pattern sits in CustomRestAccessor (4900) and InitManager (4080, 4089, 5026). The handlers that receive these messages have to match the same numbers, so every literal is a copy that can silently disagree.

The shared com.valvirex.shared.Msg class holds a Business group of codes. I will import it and use the named constants: BS_QUERY_TMPKEY_RESPONSE, BS_CDR_RESULT and the three BS_RESTAPI_RESPONSE_* values in DeviceManager, plus BS_COMMON_RESPONSE, BS_LOGIN_RESPONSE, BS_ANONYMOUS_LOGIN_RESPONSE and BS_POST_SIGNATURE_RESPONSE in the other two classes. I prefer this to adding private static finals in each manager, because local constants would just move the duplication around. The shared class is what receivers should compare against anyway. The control flow stays the same, including the removeAndDispose calls in each callback and the exception string put into the message data.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that each Msg.Business value equals the old number: 4904, 4021, 4320, 4322, 4321, 4900, 4080, 4089 and 5026. If any differs, receivers break quietly. I should also check that the constants are compile-time ints usable in constructor arguments. A test should build each observer and confirm the message what and arg1 for success, HTTP error and exception match the previous numeric values.